The shared packet interface for S-Patch devices names its methods after raw type codes and payload offsets (isType5, getHexFieldAt4, getEncodedTime and so on), so callers cannot tell what they mean. Rename them for what each packet or field actually carries, with no change in behaviour.

The interface has opaque names, and the dispatch in SpatchBluetoothService.onPacket needs comments such as "if ECG response" to explain itself. The implementations show the meaning. In SpatchPacket, type 5 is an ECG response, 1 is keep-alive, 64 is battery and 10 is a read response. The hex fields at payload offsets 4, 6, 8 and 10 are vendor id, product id, chip id and firmware version. getEncodedTime returns the pulse rate from pulseRateCalculator, and getNominalValue returns the sample count. Naming these directly is better than adding more comments, because the names travel to every caller.

Nothing should change at runtime. Spatch2Packet's stubs still return "" or false, and its ECG check still tests cmd and addr for 0x10. Every implementer and caller must be renamed together. In Spatch2Packet, readSeqNum reads bytes 22–25 and readReserved reads 18–21, but each is assigned to the other field, so the swaps cancel out. I'll swap the helper names and the assignments together, keeping seqNum on 18–21. A test should pin down that seqNum offset and that onPacket dispatches the same way.